The themes screen, like the other activities and list adapters in the app, is full of casts that do nothing. It casts every findViewById result to its declared field type. It casts the pager container back to ViewPager before adding or removing pages. It casts the result of LayoutInflater.from. IDE and lint warnings flag these as redundant. They clutter the code and hide the real work. The screen should behave exactly as it does now, without the needless casts and their warnings.

In the theme pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager only to call addView and removeView. Both methods are declared on ViewGroup, so the cast adds nothing. isViewFromObject casts object to View before a reference comparison, and == on references does not need it. In onCreate, root, header, backImage, headerText and viewPager are each assigned through an explicit cast of findViewById. That cast is redundant when the project compiles against an SDK where findViewById is generic and infers the field type. I should confirm the compile SDK supports this. The LayoutInflater.from result is also cast to the type it already returns.

I'll drop these casts and leave everything else alone. That includes the (GridView) cast on inflater.inflate, because inflate returns View and that cast is required. I'll also keep the (View) cast passed to removeView, since destroyItem receives a plain Object. Switching to view binding would also remove the casts, but it is a much larger change than a cleanup needs. The same cleanup belongs in the settings, main and choose-folders activities and in the list adapters. Once their casts are gone, imports like TextView, ImageView and LinearLayout may become unused and should be removed. No behaviour should change. The check is that the build compiles with the redundant-cast warnings gone, and that the themes pager still adds and removes pages and its header views still bind.